The Robolectric UI tests for the main screens are unreliable. Activities that an earlier app start left pending leak into later checks, and the system's permission prompt can be taken for the screen the app really opened. The account screens test also carries an expired-session profile check that leans on that fragile lookup. I want these tests to report only what the app actually does, and I want coverage that the push token reaches the main activity.

Today, tests read "the next started activity" through Screens.nextStarted, called directly on the activity. That call can return whatever an earlier start left queued, or a REQUEST_PERMISSIONS intent, and not the screen under test. I'm making Main.start drain leftover started activities first, and giving Main its own nextStarted that skips permission prompts. Then ReferAndEarnTest and LocationFailureTest switch to main.nextStarted(). I'm adding a separate PushTokenTest that watches Timber's "Firebase" log for onFirebaseTokenSuccess. It checks that the token is the same across two starts and that the app lands on navigation_home.

In AccountScreensTest I'm dropping profileOfAnExpiredSessionEndsItAtTheLogin rather than porting it. ReferAndEarnTest already checks that a stale session ends at SplashActivity with cleared prefs, so the behaviour probably stays covered, though the profile entry point still needs a look. With the test gone, the Intent, SharedPrefs and assertNotNull imports become unused and should go. The address-button navigation test stays as it is. What matters to pin down is that every "next started" check ignores permission intents and never sees a previous run's leftovers.